The wallet test for the study-coin page reaches it the wrong way. It jumps straight to the /user/gaosinCoins route from a signed-in account page and waits for the balance to load. Real users get there from the Mine tab of the main screen by tapping the 学币 entry. The test should follow that path: open Mine, wait for its coin info, and tap 学币. It should then check that the route opens and that the coin page header shows 120 at once, filled from the Mine tab's data. That covers the hand-off between the two screens, which nothing tests today.

Today the coins test builds the page with AccountPages.follow on a startSignedIn account page and then polls until goldCoin_tv reads "120". That proves the coin page can fetch its own balance. It never touches the Mine tab's UserCenterFragment, which is where the entry actually sits and which probably hands its coin info to the page. If that hand-off broke, the current test would still pass.

I'll start from MainScreens.signedIn and click ll_tab_mine, then idle briefly. I'll find the UserCenterFragment among the support fragments. Next I wait until getAppendData() is non-null and a view with the text "学币" exists. I find the row by text through Views.withText and click its parent, since the label's container probably holds the listener. I don't want to depend on an id inside the main module's layout. Then I assert wentTo("/user/gaosinCoins") and open AppTests.lastRouteIntent.

The key choice is to assert "120" right away with assertEquals instead of waitFor. A wait would hide whether the header comes from the intent or from a later network load. Asserting at once pins down that the Mine tab's data fills the head. The deadline text "您有20个学币于2026.12.31到期" and the visible float_iv checks stay as they are.

One edge case is clicking before the append data arrives, which could send an empty header. That is why the wait covers both the data and the label. The test needs the MainActivity, MainScreens, Views and UserCenterFragment imports. I'll rename it to say it starts from the Mine tab.